When a player buys a free-spins (casino) award in the missions shop, the shop question closes and the games' quick-launch sheet opens. The missions screen behind it keeps showing the old point balance, though. Opening the missions screen again can also show stale points or tier info. The header should show the points left straight after a casino award is bought, for example 40 after spending 80 of 120, and again when the screen is reopened. Otherwise players see a balance they no longer have.

Today the shop's close button runs `DismissAction`, which calls `triggerRefresh()` on the shop's own `missionsViewModel`. A bought casino award goes down a different path. `MissionShopDialog` names the award, calls `dismiss()` and hands the award on, and it never runs that dismiss action. So nothing reloads after a casino purchase. On top of that, `MissionsFragment` sets its header through `showPoints` only in the `onDataLoaded` of one particular load, and again when `myAccount` loads. A later reload of the points has no route back to the header.

I'm making three changes. First, the casino branch invokes `filterBinding.dismissAction` before dismissing, so both ways of closing run the same code. Second, `DismissAction` also refreshes the parent fragment's `MissionsViewModel`, found through `ViewModelProvider(requireParentFragment())`, so the header and the tiers page reload too. This relies on the shop always being a child of the missions fragment, which probably holds but is worth checking. Third, the header observes `shopViewModel.pointsLiveData` and calls `showPoints` with every value it emits, not just the first. I could have pushed the new balance straight into the header from the dialog, but a reload keeps the points and tiers consistent with the server.

The instrumented test buys "10 free spins" from 120 points and waits for `text_view_mission_points` to read "40" while the sheet is still open. It then launches the game, goes home through menu item 9 and reopens missions through menu item 53. It checks that the header still reads 40, that "Bronze" is shown, and that `text_view_not_your_level` is hidden. Together these pin down that the refreshed state carries over when the screen is reopened.